In the manager's excuse request screen, a user can pick an end time and then change the start time so that the span goes over the allowed excuse duration. The form keeps that end time and accepts the over-long request. Changing the start time should drop an end time that breaks the duration limit and warn the user, just as it already does for an end time that falls before the start. Also, leaving the screen while a progress dialog is still showing should not leave that dialog behind.

When a start time is picked, the handler formats it as HH:mm:00 and calls differenceTime with the start and end texts. If that returns false, it shows the wrong_hour toast and clears endTime. That is the only check, so changing the start time never tests the duration limit. I'll add a second branch after the differenceTime check. It runs only when endTime is not empty and setValidationOfExcuseDuration rejects the pair. It clears endTime and shows the exceed_time message followed by excuseDuration. The end-time path probably already uses this same check and message, which I should confirm, and reusing it keeps the limit and the wording in one place instead of repeating the duration math here. The empty-string guard matters because the duration check on a blank end time shouldn't run. The else-if means only one warning appears per change.

I'll also override onDestroy to dismiss progressDialog if it isn't null and is showing, before calling super. A dialog left open when the activity is destroyed, for example mid-request, leaks its window. Tests should cover four cases: moving the start earlier past the limit clears the end and shows the exceed_time toast; a start after the end still shows only wrong_hour; an empty end time gets no duration toast; a valid pair stays as it is.